The stats loader thread fills a per-app durations array from the cursor's third column on every load, but nothing in the loader ever reads it. This allocates for nothing and makes the loader harder to follow. The loader should keep only the data it actually uses.

Right now StatsLoaderThread sets the view's maxDuration from topDuration. Then it allocates names, ids and durations sized to AppState.count and walks the cursor. Each row goes into ids and names, and the name is copied into timeLineView.seriesLabels. The durations array gets column 2 and also carries the index++ that advances the loop. Nothing in this class reads durations afterwards. Before I delete the field and its allocation, I still need to check that no other class reaches into it. It is private, so probably nothing does.

The one subtle part is the increment. The index bump currently happens inside the durations store, so removing that store would silently drop the increment. Every row would then overwrite slot 0. So I keep index++ as its own statement. A test should load several apps and check that seriesLabels and ids are filled at distinct positions in cursor order. It should also check that cancellation still exits the do-while cleanly.